When a customer picks a photo from the album in the chat screen and the upload fails, for example with no network, the picture's row keeps showing its spinner forever. Nothing tells the customer that the picture did not go through, so they cannot tell a slow upload from a lost one. The failed picture should be marked as failed the same way other unsent messages are: the progress indicator goes away, the error marker appears on that row, and a short error toast says that something went wrong.

In the chat activity, picking an image starts a background thread that uploads the file and, on success, writes a history row and sends the image message over the TCP client. On failure it does very little. The IOException handler logs the exception with Log.i and prints the stack trace. The JSONException handler only prints the stack trace. The branch for an unsuccessful server reply runs something on the UI thread, but it never tells the row that the send is over. The row was drawn with its progress bar when the image was queued, and nothing ever hides it.

The adapter already has a path for a message that fails to send: MessageDispatchHandler.VanishProgressBarEvent, keyed by package id and carrying a failure flag. I want the upload failures to post that same event rather than reach into the list views from the worker thread. That keeps one place in charge of turning a row into "failed", which means hiding iv_iv_progress_bar and showing iv_iv_error, and it matches how TCP send failures are probably already handled. The event needs the package id of this upload. currentPackageId is a field that can change while the thread runs, for instance if another picture is picked. So I capture it in a final local, packageId, before the thread starts and post with that. I post it in the IOException handler, in the JSONException handler and in the unsuccessful-reply branch, so every way out of the upload that is not success ends the spinner.

The user also needs to see something, so the IOException path shows a short toast with R.string.toast_error_message through runOnUiThread. Toasts have to be created on the main thread, so calling them straight from the worker is not an option.

On the test side, the existing product-card session test has an inline block that writes a PNG into the external files DCIM folder, points the fake MediaStore provider at it, clicks the photo button, selects the first album cell and presses the "确定" button. I need the same steps for the failure test. I move them into a private pickAPhoto(chat) helper and have the old test call it, so its behaviour stays the same.

For the new test I need the upload to fail for real without touching production code. Setting the default ProxySelector to one that sends everything to 127.0.0.1 port 1 should make any connection be refused. This probably works because the upload's HTTP client honours the default selector, which I should confirm. I save the previous selector and restore it in a finally block, so later tests still reach the fake server even if this one fails. The test opens a chat with chatIntent(false), waits for the "您好，我是云妹妹" greeting so the session is up, picks a photo, and idles until the last row's iv_iv_error is visible.

After the wait, the test asserts two things on the last row and the screen. iv_iv_progress_bar is GONE. The error marker is VISIBLE, which the wait already guarantees. ShadowToast's latest text equals the toast_error_message string. That covers both the row state and the feedback to the user. The test then pauses, stops and destroys the controller like the other tests do.